When registration fails, the user gets no feedback. The error is stored on the presenter but nothing appears on screen, so the user cannot tell why registration did nothing. A failed registration should show its error message to the user.

Right now the `_onError` callback of the register request only assigns `err` to `RegisterPresenter.this.errData`. The view is never called, so a network or server failure leaves the screen unchanged and the user gets no feedback. I plan to call `ToastUtil.getInstance().showToast(activity, err)` right after storing the error. That utility probably takes an `ErrData` directly, so no message needs to be extracted here.

I could instead add an error method to `IRegisterView` and let the view decide how to show the error. That would touch every implementer of the interface. A toast from the presenter stays local and uses the existing helper.

I keep the `errData` assignment so any code that reads it later still works. The comment in `_onNext` currently says a non-zero code is only recorded. I'll reword it to say the error is recorded and shown as a toast. I still need to check that the non-zero-code path actually reaches a toast, either in its own branch or by being routed through `_onError`. Otherwise the comment would be wrong. I also need to check that `activity` cannot be null or finishing when the error callback fires.

A test should check three things for a failing request:
- the toast is shown with that `err`;
- `errData` is set;
- the view is not called.